In JMDataFive, the loops that measure per-character cell size reuse the width variable (wordWidth in one method, WordWidth in another) to hold each character's height. Anyone reading it has to re-check which dimension the variable holds at each point. Give the height value its own clearly named variable so each value's meaning is obvious. Results must not change.

In both measuring loops, the code gets a character's width and updates the maximum width, wordW. It then overwrites that same variable with height() plus bottom from ShowImage.getWordWidth and compares it against wordH. The arithmetic is correct, but the name lies for half the loop body. The variable is also capitalised differently in the two methods, which makes it worse. I'll introduce a local int wordHeight inside each loop iteration for the height computation and leave the width variable holding only widths. A rename of the existing variable alone wouldn't work, because it really carries two meanings.

I need to check one thing. If the width variable is declared outside the loop and read after the loop, it currently ends up holding the last height, and after my change it would hold the last width. In both hunks it is only read inside the loop, but I should still look at the full method bodies to confirm. A test should confirm that wordW and wordH, and the setNumW value, come out identical for a sample string before and after the change. Similar renames in JMDataThree and JMDataFour follow the same intent.